When several alarm notifications are showing at once, tapping the stop/dismiss action on one of them can cancel the wrong notification. Each notification's stop action should cancel that same notification, so users can dismiss concurrent alarms one at a time.

Right now both places in NotificationUtils that build the abort action create an Intent to CancelNotificationBroadcast with a "notification_id" extra set to alarmId. They then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent action, component, data, categories and request code, not by extras. So every alarm gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The result is that every stop button carries the most recent alarmId.

The simplest fix is to pass alarmId as the request code in both builders, which gives each alarm its own PendingIntent. I could instead make the intent unique through setData or setAction, but the request code is the smallest change and alarmId is already an int. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should post two alarms with different IDs, fire the first one's stop action, and check that only that notification is cancelled.